The player overlay binding does not reach the title text, progress text, dim-screen view or loading spinner that the player layout now holds. Code that wants to show the stream title or progress, dim the screen, or show a loading indicator has to look these views up by hand, or cannot get them from the binding at all. The binding should expose all four as typed, non-null views, like the existing controls, so the player screen can drive them directly.

Right now PlayerBindingImpl maps 16 slots. Slot 0 is the overlay root, slot 1 is the included quality sheet, and slots 2 through 15 come from ids registered in viewIds, ending with error_text at 15. mapBindings is called with 16, and the private constructor casts each slot and passes it positionally to the PlayerBinding2 super constructor. The base class is gaining four fields, titleText, progressText, dimScreen and loading, and four matching trailing constructor parameters. So this subclass has to collect those views and hand them over, or it won't compile.

I'll add title_text, progress_text, dim_screen and loading to viewIds as slots 16 to 19. I'll raise the slot count to 20 in both the IncludedLayouts size and the mapBindings call, and fix the doc comment to match. Appending after 15 keeps every existing slot index stable, so nothing else in the constructor or the included-layout registration moves.

The base constructor's parameter order already differs from its field order. Because arguments are positional, the four new casts must go at the very end, in the order TextView, TextView, View, ProgressBar, after the StyledPlayerView argument. If two same-typed arguments are swapped, title and progress text would silently land in the wrong fields without any compile error.

The size must stay one past the highest slot. If it is too small, mapBindings will probably fail or drop views. The four ids also have to exist in the layout that PlayerBinding2.bind now resolves, fragment_stream_player. Otherwise those slots come back null despite @NonNull, and that still needs a look.

A test should inflate the layout, check that each new field is non-null, and check that each field has the expected id. That would catch a swap between titleText and progressText.